The splash screen activity extends an unclear superclass, c_2, imported from android.support.v7.app, instead of the support library's AppCompatActivity. It should extend the real class, so that it compiles against the actual support library and fits with the other screens being moved over.

Right now SplashScreenActivity imports android.support.v7.app.c_2 and extends it. That name is unclear, and probably nothing with that name exists in the support library the app builds against. The class only decides between the login and home screens and then finishes itself. It needs an activity base with the normal onCreate lifecycle, and AppCompatActivity is the class for that. AbstractActivity gets the same fix, along with ButterKnife bind/unbind, the analytics Tracker and HitBuilders and the Rx schedulers, and the model and request classes get the Gson SerializedName annotations. So this is one consistent sweep and not an isolated edit.

I could point the splash screen at AbstractActivity to share its base. But that would bring in the idle lock, the layout binding and the login handling, which a screen that finishes at once does not want. The smallest correct change is the import and the extends clause. The onCreate body with AuthHelper and Preferences stays as it is, though I should still check it for other unclear calls. A useful check: start the app with and without a stored session and confirm the right screen opens and back does not come back to the splash.